BitmapDownloader trips static-analysis and compiler-lint warnings: there is a stray semicolon after the constructor body, and the inSampleSize ratio math has redundant casts. The goal is a warning-free file with the same scaling behaviour, so real issues stay visible in lint output.

The constructor of BitmapDownloader closes with a brace followed by a semicolon. That semicolon is an empty member declaration. It compiles, but lint flags it as unnecessary, so I just drop it. In the sample-size calculation, heightRatio and widthRatio are computed as Math.round((float) imageHeight / (float) height), and the same for width. Casting the divisor to float is redundant. Once the numerator is a float, Java promotes the int divisor to float anyway, so the division is still floating-point and Math.round still picks the float overload that returns an int.

The numerator cast must stay. Removing it instead would turn the expression into integer division, which truncates before rounding and changes the chosen inSampleSize. I'll leave the rest of the decode logic alone. A check should confirm that ratios for non-divisible sizes round the same as before, for example 300 over 200 giving 2.